The phone's event web server cannot reliably come back up on its port after a stop and start, such as a service restart or repeated test runs, because the port is still held. It also sits on a commonly used port. The listener should rebind cleanly every time, on a port unlikely to clash.

Right now startServer builds the HttpServer through ServerBootstrap with only a listener port and a catch-all EventCommandHandler. There is no socket configuration, so SO_REUSEADDR stays off. After a shutdown, the old socket can linger and block the bind, so the next start may fail. The new EventNotificationTest starts and destroys WebServerService for each test, which makes this likely to show up. Port 8080 is also a very common development port, so another process on the host or device may already hold it.

I'll pass a SocketConfig that sets SoReuseAddress to true into the bootstrap. I prefer that over retrying the bind or waiting out the linger period. I'll also move SERVER_PORT to 8088. Anything that posts events to the phone, probably the test helper and whatever the box targets, must use the constant or the new number, and that still needs checking. A test should start, destroy and restart the service back to back and confirm that an event POST is still accepted.